The Salmon mob's ground-impact effect, the burst of block-dust particles kicked up around it, is never visible to players. The particles should appear to everyone nearby whenever the effect fires. The effect is meant to read as a heavy landing or slam, and right now it looks like nothing happens, so the attack feels weightless.

Right now Makeparticle checks `this.f_19853_.f_46443_`, the level's client-side flag, and only then spawns block particles through the level's local particle call. My guess is that the code calling Makeparticle runs on the server, from AI or attack logic. There the client flag is false, so the loop never runs. Even on a client, the particles would be local to that one client only. What I need is for the server to spawn them and broadcast them to the players who can see the mob.

So I'm changing the guard to a pattern match on `ServerLevel _level` and spawning through the server's send-particles method, `m_8767_`. That method takes a count after the position and a speed after the offsets. I'm passing count 0 and speed 1, so the random gaussian values are used as a direction and velocity, as the old motion arguments were, rather than as a spread. The block state is still read from the block under each computed position, so the dust matches the ground. The particle count, 80 plus a random extra, is unchanged but now travels over the network, which seems acceptable.

I still need to check that every caller actually runs on the server. A test should confirm that players near the mob see the dust when the effect triggers, and that a client-only call spawns nothing.